Code that handles Play in-app update info refers to the update-info type as `rc0` and calls accessors like `e()`, `f()`, `a()`. The type name is unclear, which makes the code hard to read and review. It should use the real Play Core type and its named accessors.

`InfoCollector` is a `FlowCollector` over `rc0?`. It writes every emitted value, null included, into a `MutableState` so Compose readers recompose. The same unclear type runs through several places: the `PoisonPill` interface's `uiEvents`, the `installState` flow in `PoisonPillImpl`, the dev setting that draws the info, and the `toInAppUpdateInfo` mapper. The single-letter calls hide what is being read. A comment beside `e() == 2` is one clue that it means update availability.

I could add a typealias, but that keeps the unclear name around. Instead I switch the collector's state, its type parameter and `emit`/`emitInfo` to `AppUpdateInfo`. All of these callers have to change together, or the types won't line up. Behaviour must stay the same. A null emission should still clear the state, and the mapper should still turn a null staleness into 0. Other unclear types such as `uc0` and `sc0` are out of scope here. A test should check that the collector stores both a non-null `AppUpdateInfo` and a null.